The error reporter loses errors. Any error recorded while a report is being posted is thrown away unsent once that post finishes, because the whole queue is wiped at that point. When the queue goes over its size limit, it keeps the oldest entries, drops the newest one, and ends up one short of the limit. Errors can also be recorded from several threads at the same time without any coordination. The wanted outcome is that errors arriving during a post wait for the next dispatch. An overfull queue should keep the most recent errors, up to the full limit.

Today `storeError` appends to the static `errors` list. Once the list exceeds `MAX_ERROR_QUEUE_SIZE`, it is reassigned to `errors.subList(0, MAX_ERROR_QUEUE_SIZE - 1)`. That keeps the oldest entries, discards the error just added, and leaves `errors` pointing at a view of the old list rather than a list of its own. On the sending side, `createPostBody` reads `errors` directly, and the `finally` block calls `clearErrorReportQueue()` after `connection.disconnect()`. Anything stored between building the body and that clear is wiped without ever being sent.

My fix moves the emptying to the moment the body is built. Inside `createPostBody`, under a lock on `SPTLogger.class`, I take the current list as the batch, call `clearErrorReportQueue()`, and then build the body from the batch outside the lock. I make `storeError` `static synchronized` so it uses the same monitor. For trimming, I remove the oldest entries in place, using `subList(0, size - MAX_ERROR_QUEUE_SIZE).clear()`, so the newest errors survive and the size lands exactly on the limit. The `finally` block then only disconnects and counts the attempt. A failed or rejected post still drops its batch, as it does now. I update the comments to match.

One thing I must confirm: `clearErrorReportQueue` has to assign a fresh list to `errors` rather than call `clear()` on the existing one. If it clears in place, the batch I just took would be empty. I should also check whether it is called from elsewhere without the lock. Tests should cover three things: an error stored while a post is in flight appears in the next dispatch; overflowing the queue keeps the newest `MAX_ERROR_QUEUE_SIZE` entries; and concurrent `storeError` calls do not corrupt the list.